The download button's label selector still reads AppState through its unclear single-letter fields, r for the status and p for the action type. AppState now exposes these values as status and type, and other widgets and view holders already use those names. The button should read the same fields so it keeps compiling and shows the right label for each state.

The TextSelector in DownloadButton picks a label from two AppState values. It reads the status from appState.r, and for statuses 30 and 50 and the fallback branch it reads the action type from appState.p. Elsewhere the same values are now read as appState.status and appState.type. DownloadableView, for instance, reads status and progress instead of r and u. TopicChildItemVH reads type where it used actionType, and it gets its manager from AppStateManager.getInstance(). This selector still uses the old letters, so it has to follow.

I am only renaming field accesses. The branches stay as they are, and so do the numeric statuses 5, 10, 15, 20, 25, 30, 40, 45 and 50 and the string resources. I will not add constants or helpers here, so the change stays mechanical.

The fallback branch tests type == 0 while the others test type == 1. I keep that asymmetry exactly, because an unknown type behaves differently in the two cases. A test should pin down each status-to-label mapping, including play versus downloaded or open for type 1 at statuses 30 and 50, and install versus play in the fallback. Other readers of r or p in the project still need a look.